The page dot indicator draws its dots too high: with no padding their centres sit on the view's top edge, so they come out half-clipped, and padding moves them off too. When there are too many pages for dots, the text label is sized wrongly. Dots should sit vertically centred and the text should fit.

In the drawing code, dotCenterY is getPaddingTop() plus getMeasuredHeight() / 2 minus dotRadius. When onMeasure gives the dot height, getPaddingTop() + getPaddingBottom() + 2·dotRadius, that works out to getPaddingTop() plus half of both paddings (before integer-division rounding). With zero padding the centre lands at y = 0, so half of every dot is cut off. It should be the top padding plus half of the content height, that is the measured height minus both paddings. I compute it with 2.0f so the integer measured height is not truncated on odd sizes. This form also keeps the dots centred in the content area when an EXACTLY height spec makes the view taller than the dots need.

In onMeasure, the text branch (pageCount above MAX_DOT_COUNT) uses textBounds.height() for width and textBounds.width() for height, which is backwards, so I swap them. Tests should check that with zero padding dotCenterY equals dotRadius, that with unequal top and bottom padding it equals getPaddingTop() + dotRadius, and that in text mode the unconstrained measured width tracks the text's bounds width.